Several order-detail tests (hotel, train, international flight, flight, flight refund) each repeat the same approve/reject routine by hand. They tap the button, find the remark dialog, type a remark, confirm, and wait for a follow-up request. The copies differ in small ways: some wait with `==` and some with `>`, some use `performClick` or `ShadowDialog.getLatestDialog()`, and none checks the exact request count. We want one shared, strict way to drive an approval decision, so that these tests stay consistent and catch duplicate requests.

Right now each order-details test does the approval flow itself. Most tap through `tap`, but train calls `performClick` on the dialog's confirm button directly, and intl flight uses its own `click`. The dialog comes from `shown(AlertEditDialog.class)` in some tests and from `ShadowDialog.getLatestDialog()` in the flight ones. The tests snapshot `sent(path)` before confirming, but some take it before the initial tap and some just before confirming. They then wait either for `sent(path) == loads + 1` or for `sent(path) > loads`. The `>` form would quietly accept a double request, and the `==` form would hang rather than fail if an extra one came.

I'll add a `decide(button, remark, path)` helper to AppTestUtil. It taps with `tap` (which advances the clock, so click-throttling doesn't swallow the tap), takes the dialog via `PickerSteps.shown(AlertEditDialog.class)`, and sets `R.id.et_content`. It snapshots `sent(path)` right before tapping `R.id.tv_right`, waits for the count to grow, and then asserts it is exactly `asked + 1`. Waiting on `>` and then asserting equality fails fast and clearly instead of hanging. Snapshotting late means requests fired when the dialog opens are not counted. The path is a parameter because some screens reload the order detail afterwards, while the hotel test watches `vetting/vettingHandleOrder` itself. This needs imports for EditText, R, AlertEditDialog, PickerSteps and assertEquals. Each caller then drops its now-unused imports.